The main-thread exception reporter in the dranera package is called MainThreadDraneRa. That name says nothing about what the class does, so readers at its many call sites across the app cannot tell its role. Give it a descriptive name and update every caller so the code still builds and behaves the same.

Right now every catch block that wants to log a handled failure calls MainThreadDraneRa.reportException. It is used in UserWalletInfo's JSON parsing, fragment transactions, web bridges, config loaders and adapters. The behaviour is fine. The problem is the name, which is unclear and doesn't say that the class catches and reports errors from the main thread. I'm renaming it to MainThreadErrorCatcher and keeping the package and the reportException method as they are. That keeps the change mechanical: each file only needs its import and call sites, or its fully qualified reference, updated.

I'm choosing a clean rename over a deprecated alias that forwards to the new class. Two names for one reporter would keep the confusion alive. Every usage has to move in the same change, Java imports and Kotlin ones, plus the fully qualified dranera.MainThreadDraneRa calls in the fragment containers. Any reference that is missed will simply fail to compile. A successful build and a grep for the old name should show that no caller still uses it. No runtime behaviour should change, and the catch blocks should still swallow the exception after reporting it.